The response model classes, such as the order log entry, carry a setter for almost every field, and most of them are never called anywhere in the app. They add bulk, trigger unused-code warnings and make it harder to see which fields are actually changed after parsing. The unused setters should go, while every field keeps being filled from server responses and read exactly as it is today.

OrderLogInfo holds string fields such as orderno, indexdate, bsflag, quotecodeName, holdmargin, orderqty, tyqflag, closetime, closeprofit and showOrderType. Each has a getter and a matching setter. As far as I can tell, nothing in the app calls these setters. The objects are probably filled by a JSON library writing fields directly through reflection, so the setters are dead code. The same pattern appears in the other model classes I am cleaning up, including ReserveOrderList, QsyMoneyLogData and StoreTokenInfo. I remove the setters and keep the getters (except getIs_sign in UserResult), the fields and the rest of each class as they are. I do not make the fields final or add constructors. That would change how the parser has to build these objects, which is more risk than this cleanup needs.

The important edge case is the parser. If it relies on bean setters rather than field access, removing them would quietly leave values null. I still need to check its configuration and any ProGuard or R8 keep rules. I also need to search for setter calls from adapters, tests or other modules, and keep any that are used. In UserResult, for example, setIs_sign stays because it is used while its getter is not. A test should parse a sample order log response and check that every getter still returns the expected value.